The login screen calls the status-bar helper and the ShareSDK UI message helper through single-letter names (`com.jaeger.library.a.a`, `com.mob.tools.utils.j.a`). No one can read these calls without digging into the library, and they break whenever the library's internal naming shifts. The screen should use the libraries' public, readable entry points instead. Behaviour must not change: the same translucent status bar and the same message codes reaching `handleMessage`.

Right now `LoginActivity` calls `com.jaeger.library.a.a(this, 50)` right after `ButterKnife.bind` to get the immersive status bar. The ShareSDK callbacks post codes to the activity's own `Handler.Callback` through `j.a(code, this)`: 1 when the user id is found in `onComplete`, 4 in `onError` for `ACTION_USER_INFOR`, and 3 in `onCancel`. The names say nothing about what the calls do. They also tie this screen to internal symbols of the library builds instead of their public API. I'm switching to `StatusBarUtil.setTranslucent(this, 50)` and `UIHandler.sendEmptyMessage(code, this)`, which are the documented names for the same operations. The `j` import becomes `UIHandler`.

I'm keeping the arguments exactly as they are. The 50 still goes through unchanged, and the codes 1, 4 and 3 must still line up with the branches in `handleMessage`. I'm not adding a local `Handler` in place of `UIHandler`, because the callbacks probably arrive off the main thread and ShareSDK's helper already routes them to the UI. No other files change. Any remaining uses of the short names elsewhere, and the dependency versions that expose these public classes, still need a look so the build resolves. To test, I'd check that a successful, failed and cancelled user-info fetch each show their matching toast, and that the status bar is still translucent on the login screen.